The hand-written GraphQL selection definitions in the SchoolQueryFields object, and in the sibling query-field objects, are hard to read and easy to get wrong. Every field is a six-argument positional call through the cryptic import aliases s_2 and q_2, padded with null and empty lists. Argument entries put the value before the name, which invites silent mistakes. I want these definitions expressed in the clearer, named style that the Apollo API offers, with the real type names. The selection data must stay exactly the same, so that the queries sent to the server do not change.

Today schoolSelections lists six scalar fields: id, name, description, logo, isPremium and isTarget. Each one is built with s_2, an alias for CompiledField, and passed positionally: name, type, a null alias, an empty condition list, an empty argument list and an empty selection list. Some types are wrapped by StringFormatter.makeField and some are the plain StringScalar.scalarType. getSchoolsSelections holds one field, getSchools, typed by FacetsFieldFactory.makeFacetsField. It carries a single q_2 argument, an alias for CompiledArgument, whose value comes from VariableFactory.createVariable and whose name is "inputs". Its nested selections are schoolSelections. Almost all of this text is default values, and the value-before-name order of q_2 is easy to mix up.

I plan to use CompiledField.Builder with the field name and type, add .arguments and .selections only where they hold something, and then call build. The two aliases become plain imports of CompiledArgument and CompiledField. I will leave the y_2 alias for CompiledSelection alone, because I don't need to touch it for this. The leaf fields become one line each. getSchools becomes a builder that takes its one argument and schoolSelections. I could keep the positional constructor and only drop the aliases, but that keeps the null and empty-list noise. The builder states only what differs from the defaults, and that is the point of the change.

The main risk is the argument order. The old q_2 took the value first and the name second. The CompiledArgument I write now takes the name "inputs" first and the variable second, and I must get that swap right everywhere. I am relying on the builder's defaults to give a null alias and empty condition, argument and selection lists. I should confirm this in the library, because every field here had exactly those values. The trailing comma after the getSchools entry inside listOf is valid Kotlin. The makeField and makeFacetsField calls keep their exact arguments, so the types do not change.

The same rewrite applies to ProfessionQueryFields, NewUserQueryFields, StructureQueryFields and the other query-field objects. Where an old call passed a non-null alias, such as the "diplomas" entry, the builder also needs that alias set, which I need to check when I get there. A test should build getSchoolsSelections and assert the following: the field names and order, the types for each field, that getSchools has one argument named "inputs" holding the expected variable, and that its nested selections equal schoolSelections. Ideally it also checks that a serialized query or cached response is unchanged.